The category repository no longer fits the Realm provider it depends on. `flatMapRealm` on `SecureRealmProvider` now takes blocks that answer with a Reactive Streams publisher and returns an RxJava 3 `Flowable`. Every public method here still promises an RxJava 3 `Observable`. I want the repository to work against the provider as it is now and to keep its public `Observable` signatures, so callers are untouched. The id-lookup query should also stop going through the old `RealmInExtensions` static helper. Behaviour should stay the same: same sorting, same single-item error on a missing object, same unmanaged copies.

Each method in `RealmEventRepository` wraps its work in `realmAccessor.flatMapRealm { ... }` and returns the result as `Observable<...>`. The provider's publisher-based `flatMapRealm` yields a `Flowable<T>`. The other overload takes blocks returning RxJava 2's `io.reactivex.Observable`. The `Observable` in this file is the rxjava3 one, so my blocks should resolve to the publisher variant. The fix at the boundary is to call `.toObservable()` on what `flatMapRealm` returns, in every method. That keeps the declared return types and lets call sites stay as they are. I'd rather do that than change the public return types to `Flowable`, which would ripple into every caller.

Most blocks already end in a `RealmObjects.observeResults` or `observeObject` chain, probably a publisher, so they need nothing inside. The exception is the method that builds its stream with `Observable.create` and emits `NoObjectFoundException` when nothing matches, followed by `take(1)`. That is an rxjava3 `Observable`, not a `Publisher`. I'll convert it with `toFlowable(BackpressureStrategy.LATEST)` before the unmanaged-copy `map`. After `take(1)` there is at most one item, so the backpressure strategy cannot drop anything. LATEST just mirrors what the provider uses for its own bridge.

The provider's overloads are chosen by lambda return type (`@OverloadResolutionByLambdaReturnType`), so inference inside the lambdas gets stricter. In the grouping method, `?: emptyList()` may no longer infer its element type. I'll spell it as `emptyList<CategoryEntity>()`. For `getByIds`, I'll switch from `RealmInExtensions.whereIn(query, "id", ...)` to the receiver-style `whereIn` from `app.query`. The ids stay boxed via `toTypedArray()`, as the existing comment explains. I still need to check that this extension has the same matching semantics for an empty id array.

A test should pin down four things. The grouped list is still sorted by parent `entityKey`, with children sorted by name. The single-lookup still errors with `NoObjectFoundException` when the id is missing and emits exactly one item otherwise. The `unmanaged` flag still yields a copy. `getByIds` returns only the requested ids.